The in-app updater's download is unreliable. When a retry resumes partway and the server ignores the byte-range request, it sends the whole file from the start, but we write it at the old offset, which corrupts the downloaded APK. Failed attempts also leave the connection and input stream open, leaking resources across the retry loop. Resumed downloads should produce a correct file and clean up after themselves.

In Download.run I loop up to five attempts. Each one asks getSize for the total, opens an HttpURLConnection with a RANGE header starting at cur, seeks the RandomAccessFile to cur and appends. The code never checks whether the server actually honoured the range. A server that ignores it replies with a full body, and we still write from cur, so the file ends up misaligned. My fix is this: when cur is greater than zero and the response code is not HTTP_PARTIAL, I reset cur to 0 before the seek, so the full body is written from the start. Rejecting the response would only burn retries, so restarting from zero is simpler. The other problem is cleanup. conn and in are declared inside the try, so the IOException handler can't reach them. Only out gets closed there, and the input stream and connection leak on every failed attempt. I'll hoist both out of the try as nulls, close in on the success path, and in the catch close in (ignoring its own IOException) and disconnect conn if they're non-null.

Separately, the thread start will wrap Download in an anonymous Runnable that calls run(). That is behaviourally the same. A test should resume against a server that returns 200 to a range request and check that the final file matches the source byte for byte. A second test should force an IOException mid-stream and check that the connection gets disconnected.